The marketing center goods list misbehaves in two ways. First, when a pull-to-refresh comes back with no goods, the list should show the "暂无数据" empty view instead of the goods from before. Second, when the next page fails to load while offline, tapping the "加载失败，请点我重试" footer after the connection is back should fetch that same page again, so its goods ("加购4" and the rest) show up rather than being skipped or lost. Users need a refresh to show what the shop really has now, and a failed page must be recoverable by the tap the footer offers.

MarketingCenterTest already covers scrolling to the end of the goods list and seeing "没有更多了" once the added goods have loaded. It does not cover a refresh that returns an empty list, or a next page that fails partway through. Similar failed-page and empty-page cases are being pinned down for the material list and the home category lists. The goods list on the first marketing page should meet the same standard, so I am writing tests for it that match the others.

The first test opens the market and waits for "东北大米5kg". It then clears the shop's goods and pulls the SwipeRefreshLayout found by layout_refresh_orders, and waits until it stops refreshing. After that it asserts that "暂无数据" is on the page and the old item is gone. A refresh that returns nothing must replace the list and not be ignored. The second test copies five goods, using Gson to clone existing entries and giving them ids from 101 and names "加购0" to "加购4", and waits for eleven adapter items. It then drops the active NetworkInfo through the Robolectric ConnectivityManager shadow and scrolls to position 10. The wait accepts either the failure footer or "没有更多了", because the loader may not have started a request before the network went down. Once the saved NetworkInfo is restored, tapping the retry text must bring in "加购4". That checks that the failed page is asked for again and that the page counter has not moved past it.

I use Phone.tapText, which probably fails loudly if the retry text never appears, so a wrong "没有更多了" path will surface. The adapter's page and refresh handling probably needs a look in the fragment for this list. The new NetworkInfo and SwipeRefreshLayout imports also go in.